The institutional login cannot yet link an existing B2C account to an institution, re-read the signed-in user afterwards, or register the device for that user. Students signing in through their institution need these backend calls so that linking completes and the device becomes known.

Today the user API in this interface covers poll-token lookups, renaming and ending a session. Nothing exchanges a B2C session token for an institution-linked account, re-fetches the current account, or registers a device. The new institutional login flow needs all three. The repository, the authenticator and a device-registration helper are built on top of them, so the API interface is the base layer. I'm adding `loginWithB2cToken(b2cToken)`, which returns a `User` carrying a new session token. I'm also adding `getUser(token)` and `registerDevice(token, androidId, deviceModel)`. The last two take a nullable token, matching `updateName`, so the repository can pass `getUser().token` straight through.

I'm keeping these as plain `ApiResponse` calls and leaving storage to the repository, because that is how the existing methods are split. The login call returns a non-null user, unlike `getUserByPollToken`, since a linked account always comes back. The implementing client still needs its endpoints checked. Tests should show that the repository stores the returned user and sends the stored session token on refresh and on device registration.